Several UI tests each carry their own private helper that walks the view tree to collect the texts on screen, find a field to type into, or find a view to tap. The copies differ: some skip hidden views and some do not, so similar assertions check different things. I want one shared way in the test support to read what is actually shown on an activity or view, and the search-and-scan test should use it instead of its own copy.

Right now SearchAndScanTest has a private texts(activity) that walks activity.window.decorView. It returns nothing for a view that isn't shown, returns the text of a TextView, and recurses into a ViewGroup's children. ProductSetActivityTest has nearly the same walker, starting from any View. PromoBannerDetailsActivityTest's copy has no isShown check, so it also collects hidden TextViews. StoreDetailsActivityTest collects every view, and HostedApp has its own one-off searches for an EditText and for a text to click. The problem is the drift between these copies, not any single one of them.

I'm moving the walk into the shared ui package as shownTexts and shownViews, which take an Activity or a View. I'm doing it there rather than as members of HostedApp because they don't need the rule's state. Tests that used the hidden-view-blind copy will now skip hidden views. For the promo banner that should be fine, but the assertion needs to be run to confirm it. ProductSetActivityTest drops its isNotBlank filter and calls take(3) directly on the result. That probably means the shared helper leaves out blank texts, which I still need to check. shownViews seems to return a lazy sequence, since StoreDetailsActivityTest now needs toList() to index into it.

In this file the change is mechanical. I call shownTexts(shop) in both assertions, drop the private helper, and remove the Activity, View, ViewGroup and TextView imports it needed. The behaviour should stay the same: the popular-products list shows on focus, and typing "glow" shows "Base fluida Glow" and "Rutina Glow (set)". The test already pins that down, so if it still passes, the shared helper behaves like the old local one.